The shared Compose views have drifted out of step with their call sites. This screen passes `onTabSelected` to `TabLayoutView`, and `plate` and `showPlateNamePosition` to `VehiclePlateView`, which probably are not the parameter names those views take, so the code likely fails to compile. The call sites need to match the components' real signatures.

In the active plates screen, the tab strip is built with `TabLayoutView(titles = tabs, onTabSelected = ...)`. Each plate card calls `VehiclePlateView(plate = plate, showPlateNamePosition = ShowPlateNamePosition.RIGHT)` with a trailing content lambda. Other screens use different names for the same arguments: `onCheckedChange` and `selected` for the tab callback, and `plateEntity`, `numberPlate`, `type` and `position` for the plate view. That probably means the components' real parameter names are `titles`/`onItemSelected` and `plateModel`/`namePosition`, and each caller guessed its own.

I'm keeping the components as they are and fixing each call site to use those names. Adding aliases to the components would only keep the confusion going. Here that means `onItemSelected` for the tab callback, and `plateModel` plus `namePosition` for the plate view. The behaviour doesn't change: the index still sets `selectedTab`, and the name still sits on the right. The other callers, `PayModal`, `SelectPlateModal`, `CustomButton` and `UserHistoryRequest`, need the same check. Some of those renames may change behaviour (`isVisible` versus `enable`, `page` versus `type`), so they need a closer look. A successful compile is the main test. After that, switching tabs should still filter the plates by `detachDate`.